Several Robolectric test classes each carry their own copy of the main-looper idling helper, and each clicks the bicycle list's "add bicycle" footer row in its own way. The details-activity test even passes a null view when it clicks. The helpers should live in the shared test base so every test drives the UI the same way a user does.

Right now MyBicyclesDetailsActivityTest, MainScreenTest and CloudBackupTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BackupFileTest and MainActivityTest write out the same looper call inline. The footer click is also done three ways. MainScreenTest builds the row view with getView and calls performItemClick, BackupFileTest goes through shadowOf(list).performItemClick(getCount() - 1), and the details test's setup calls bikes.performItemClick(null, footer, ...). With a null view, the click may not follow the user's path. I'll move idle() and addBicycle(MainActivity) into AppTest as protected statics. addBicycle will use the shadow's performItemClick on list.getCount() - 1, which goes through the real click path.

In the details test I delete the local idle() and its Looper import, and replace the manual footer click with addBicycle(main.get()). The click on row 0 stays as it is. The other test classes drop their private copies and inline looper calls and use the inherited helpers. The tests should still show that adding a bicycle through the footer opens the details activity with a valid uid. The BackupFileTest count of 2 also has to hold.